The splash screen's fallback session no longer matches the app's session and enterprise data. The enterprise record has been reshaped around betting-platform fields, and the session now takes a base URL, an enterprise and a logo. The splash screen should build a valid placeholder and start the session so the app still compiles and launches.

Today SplashScreen builds a placeholder EntrepriseInfo named "Loading... " with fields such as devise, quartier, pays, ville, province, siteWeb, menuMobileColor, proccessColor, iconeApp, bg, interne, externe, carteMembre, latitude/longitude and descriptifApp. It then calls SessionManager.initSession with initialBaseUrl, initialEntreprise and initialPermissions. The model and SessionManager are changing elsewhere, so those names no longer line up. EntrepriseInfo now carries email, adresse, typeContrat, apiKeyPeyerapid, statut, nomVersion, apkUrl, balance fields, dates, domaine, bet limits, isfunbetActive and limiteGain. initSession probably now takes baseUrl, entreprise and logo. The login screen reads SessionManager.entrepriseLogoFlow, which points to that.

I keep the same approach: the id 0 and "Loading... " placeholder with every optional field set to null, and the hardcoded URL as the base. I pass a null logo in place of null permissions. Anything that used to read the removed fields, like the old coordinates or colours, still needs a check across the project. A test should confirm that the splash path starts a session whose base URL is the hardcoded one and whose entreprise name is the placeholder, without crashing on the null fields.